Two test classes each carry their own copy of the steps that open a JSON ("jian") template the way Template2Activity does: fetch the template's details by id, let TempOpenUtil.openJianying deliver its materials_json, and wrap the result in a TempData. The copies have already drifted. One waits 5 seconds, the other 10. Only one of them copies the template title. The tests should share one way of obtaining such a template so they stay consistent. DraftsTest should also stop repeating its work-upload setup.

Right now JianTest has a private openTemplate(id) helper. It calls getTemplatesDetails through a CPresenter and takes the first TemplateData. It builds a bare Activity with Robolectric so that openJianying has a caller, captures the JSON text in an AtomicReference, waits up to 10 seconds for "materials_json", and returns a TempData with jianjson and tmpDetail set. DraftsTest's pickedJianTemplate inlines the same steps. It waits 5 seconds under a different label and also sets tmp_title. Both test classes extend AppTestBase, which already provides call and until, so the helper belongs there.

I'm adding a protected static openJianTemplate(String id) to AppTestBase and taking the superset of both versions. It sets tmp_title as well as jianjson and tmpDetail, so DraftsTest loses nothing and JianTest gains a field it doesn't read. I'm keeping the 10-second wait and the "materials_json" label because the longer timeout is the safer one when the template zip is slow to arrive. AppTestBase needs imports for Activity, Robolectric, TempOpenUtil, TempData, TemplateBean and TemplateData. JianTest and DraftsTest then drop the imports and the AtomicReference usage they no longer need. I'll check that nothing else in either file still relies on them. JianTest still imports AtomicReference, so I need to look at whether other tests there use it.

While I'm in DraftsTest, the two tests that write a 2048-byte work.mp4 into the cache dir and call upDataView get a small uploadWork(templateId) helper. That helper stays private to DraftsTest, since only that class uploads works. The existing tests are the check here. templateJsonParsesIntoTheModel, the drawer-tree test, the md5/zip test, and the DraftsTest template and works tests should all behave as before on the shared helper.